Answering an agent invite in the message center (ACCEPT or DECLINE on a message) does not go through the same server path the rest of the merchant features use. Today the screen posts the action itself to a hand-built URL, from Endpoints.BASE_URL plus the message id and "/actions", using the account view model's API client. The answer should be sent through the app's standard merchant service call for message actions, so it reaches the right endpoint. It should not be attempted without an access token. The list should still reload in the chosen language and failures should still show their message.

The callback for the message-center kind closes the center when the message is null. Otherwise it casts the message, account view model and context up front and works out the language: the setting's value, or the device's locale tag when it is null or "system". It then launches on the messages view model's scope. On the IO dispatcher it calls apiClient.postJson with Endpoints.BASE_URL + "/" + message.id + "/actions", the token, and a JSONObject carrying the action. If the result is an ErrorWrapper it shows a short toast, and either way it calls fetchMessages(language). The URL is assembled here by hand, apart from the merchant service layer. The token from repository.accessToken() is passed on even when it is null or blank.

I want the request to go through MerchantServiceCall's message action instead. It is built as a suspend lambda taking the messages view model, token, message, action and a kind selector, which I take to be 5 for the message action. That needs checking against the class. I invoke it through suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO). That keeps the existing shape: wait for the outcome, toast an ErrorWrapper, then refetch. After this nothing uses JSONObject, the AccountViewModel cast or the hand-built endpoint, so those go away. The context cast moves to the point where the toast needs it.

Before launching anything, I return gb2.a when the token is null or blank. That way no call is made without credentials, and in that case the list is not refetched either. Tests should pin down several things. ACCEPT and DECLINE each reach the service call with the right message and action. An ErrorWrapper outcome produces a toast with its message, and fetchMessages runs afterwards. A "system" or null language falls back to the device tag. A blank token makes no call and no refetch, and a null message still just clears loggingIn.